The progress card's body-metric loading chain is hard to read. Raw casts to Single.OnSubscribe and Func1 are scattered through it, and some names are unclear, such as timestamp2, idPair and str. I want it cleaned up without changing behaviour, so the reactive pipeline is easier to follow and maintain.

In BodyMetricsFetcher the single is built with Single.create((Single.OnSubscribe) new BodyMetricsOnSubscribe(...)) and mapped with (Func1) new ProgressCardDataFunction(...). Those casts add noise. BodyMetricsOnSubscribe is declared as implementing Single.OnSubscribe, so that cast is redundant. ProgressCardDataFunction implements Func1, so its cast should be too. I'm dropping both, which leaves each stage of the chain as a plain constructor call. The same cleanup applies to TimeFrameFunction and getProgressCardData, where the Func1 import then goes unused. While I'm in there, I'll rename the leftover locals to match what they hold: selectedBodyMetricDefinition, definitions, type and definitionSingle. I'll inline single-use temporaries such as timestamp2 and the Float in ProgressCardDataFunction.

None of this should change behaviour. The millis == 0 branch in TimeFrameFunction still chooses between the database lookup and ScalarSynchronousSingle. The zip argument order still has to match PairCombiner's casts, and I'll keep the comment that says so. Since these types are raw, I'll check that removing the casts still compiles cleanly. Tests for getProgressCardData, covering a zero start and a non-zero start, should pass unchanged.